Under Robolectric each test starts a fresh Application in the same process. The second time the application's onCreate runs, the Picasso singleton setup throws, and every test after the first crashes at startup. The application should start cleanly however many times it is created in one process.

In onCreate the application configures ImageLoader and then calls Picasso.setSingletonInstance with a builder. That builder uses a UrlConnectionDownloader whose openConnection passes the URL through rewriteUrl. Picasso allows only one singleton per process and throws IllegalStateException once one is set. A real device runs onCreate once per process, so this never fails there. Under Robolectric the JVM is shared, so the second test, such as the second one in LoginTest, dies before any of its test code runs.

I'll wrap the call in a try and catch IllegalStateException, so the first instance stays in place. Its downloader applies rewriteUrl, which probably behaves the same in every test, so keeping it does no harm. I'd rather not reset Picasso's private singleton by reflection from the test helper, the way DataPreferences and DatabaseHelper get cleared. That would tie the tests to Picasso's internals, and this change is small and does no harm in production. JPushInterface.init still runs after the catch. I'll run two of these test classes in one JVM to confirm the fix.